The app still leans on its own logging wrapper and on a home-grown review client and connector pair. This timer task should log failures and get its in-app review manager the same way the rest of the app now does: through the standard logging library and the Play review API. That keeps behaviour consistent and trims duplicated plumbing.

VpnTimerTask is one lambda class that picks its action by taskId. Ids 0 and 1 change VPN state, and 2 builds a review object. Today branch 2 wraps the chosen context in a ReviewConnector and then a ReviewClient. It prefers the application context so the fragment's activity is not retained. The stop path catches RemoteException and reports it through AppLogger.instance.error. Neighbouring code is moving to Timber, and a Timber.DebugTree is planted at application start. So AppLogger is one of the last stragglers here, and Timber.e(e) is the natural replacement. For the review, ReviewManagerFactory.create already returns the manager the Play library expects. I keep the applicationContext-or-context fallback untouched, because that is what avoids the activity leak.

Callers of task 2 now get a ReviewManager instead of a ReviewClient. Anything that casts or uses the result probably needs updating, and I have to check those call sites. The unused imports go away. A test should check that task 2 returns a non-null manager when applicationContext is null, and that a RemoteException from stopVpn is still swallowed and logged rather than rethrown.